When a listener is registered for a device whose listener set is empty, the registrar takes the pending-deregistration write lock a second time, nested inside a write lock it already holds. The extra locking is redundant and hides which lock actually guards the pending map. It should rely on the outer lock alone, with the cancel-and-stop-timer behaviour unchanged.

At this point the registrar has looked up `registeredListeners` from `deviceMap`. If that set is empty, it acquires `pendingLock.writeLock()` in a try/finally, then checks `pendingDeregistrationMap` for the device and removes the entry. If the map becomes empty, it interrupts the `DeregistrationTimer` and calls `requestStop()`. The surrounding code probably already holds a write lock that also keeps the timer out while it scans for expired devices. If that outer lock is the same reentrant write lock, the inner acquire only adds a hold count and noise. I still need to confirm that the outer lock is that write lock and not a read lock. Asking for the write lock while holding the read lock on a reentrant read/write lock would block forever.

I'll drop the inner lock and its try/finally and keep the containment check, removal, interrupt and stop request exactly as they are. I'll also rewrite the comment so it points at the outer write lock. A test should register a listener for a device that is pending deregistration and check three things: the call does not hang, the pending entry is removed, and the timer is asked to stop only when the pending map ends up empty.